There is no test for manual extracurricular attendance when a student stops being a club member while the attendance list is still open. In that case marking her status should fail with the server's own message, "Siswa bukan anggota ekskul ini", and record nothing. We want this behaviour pinned down so it cannot quietly regress.

The manual input screen, InputAbsenManualActivity, loads its roster once and keeps it. After that, each status button sends a request. If the membership changes after the list loads, the server is the only place left that can refuse. I want a test showing that the refusal reaches the user as a toast with the server's exact text, and not as a generic error or silent success. I'll open Paskibra from the hub with btnPilihManual and wait for rvSiswa to fill. Then I check that only "Dinda Maharani" is listed, since the inactive member should already be left out. Next I delete her anggota_ekskul row directly in the database and tap btnIzin on her row.

Driving this end to end through the real Db fits the other tests in the class better than mocking the server response. The test waits until latestToast() equals the message. It also asserts that statuses(openPaskibraSession()) is empty, because the refused request must not leave a partial record behind. I'm assuming the server already returns that message; if the toast doesn't appear, I'll need to check how the activity surfaces server errors.